The life-record read-status screen ("家长阅读情况") only gets counts today, and the read count arrives as a string. Teachers need to see which parents have read a day's records and which have not, shown the same way as a notice's reader statistics, so they know whom to remind.

Right now LifeRecordReadInfoBean is a plain Serializable holding a DataBean with an int unread_count and a String read_count, plus setters. It has no lists of parents, so the screen can show two numbers but never names. It also carries no message or status, unlike the beans that extend BaseBean. I'll make it extend BaseBean and type read_count as int to match unread_count. I'll add unread_list and read_list, and I'll reuse NoticeStatisticsBean.ReaderBean for them rather than define a new reader type. That lets the read and unread fragments feed the same NoticeStatisticsReadAdapter the notice statistics use.

The setters go because nothing should build this by hand. Gson fills it, though I should check that no caller still uses setData or the old String getter. The fragments call isEmpty on the list, so a test should parse a response with empty arrays, check both counts come back as ints, and confirm each list maps to the right fragment. A missing list would probably give null and crash there, which is worth a look.